On the login screen, when a login-related network request fails outright (no connection, timeout and the like), the progress dialog just disappears and nothing tells the user what happened. They are left unsure whether to retry. Show a visible error message on failure so the user knows the attempt did not go through.

In LoginScreenActivity there are two inline Retrofit callbacks: one around line 175 and one for customerLogin around line 387. Their onFailure handlers only call getCustomeProgressDialog().dismiss(). Retrofit calls onFailure for transport-level problems, not for error responses from the server, so the user sees the spinner vanish with no message. The onResponse paths probably already give their own feedback. The fix is to show a toast after the dismiss, using MyUtils.showToast with resources.getString(R.string.something_went_wrong). That helper and string are probably already used elsewhere in the app, which keeps the wording consistent and avoids a new dialog or resource.

The activity also implements Callback<ResponseModel> itself. Its own onFailure is another place that may be silent and still needs a look. Inside the anonymous callbacks, the context must be written as this@LoginScreenActivity, because plain this refers to the callback object. A test should simulate an IOException from each of the two calls and check that the dialog is dismissed and the toast appears.